Term replacement in inflated views is wired through an in-house inflation pipeline and opaque context-wrapping helpers that are hard to read and maintain. Replace them with the standard ViewPump library, so that term substitution keeps working and the setup can be understood.

Today the application's startup clears TermReplacementRegistry.cache. It then builds a raw ArrayList holding TermInterceptor.instance and assigns a new inflation.InflationPipeline, built through CollectionUtils.toList, to InflationPipeline.current. The comment says this pipeline replaces the current one and that the term interceptor is its only interceptor. On the activity side, the base activity wraps its context through k7.g(z3.e_2(newBase)), and it is unclear what those calls do. Moving to ViewPump gives a library with documented behaviour. I initialize it once with a builder that adds TermInterceptor.instance. That keeps the single-interceptor setup the comment describes.

The activity also has to change. attachBaseContext should wrap newBase with TermContextWrapper first and then with ViewPumpContextWrapper. Without the outer wrapper, the interceptor is probably never invoked. I still need to check that TermInterceptor implements ViewPump's Interceptor interface, and whether anything else reads InflationPipeline.current. A test should confirm that an activity derived from the base activity inflates views with the replaced terms.